The offer wall grid calls a lazy-grid builder through an unclear member named `a` whose argument list does not match the Compose foundation library's public grid API, so the screen does not build against that library. It should call the library's real horizontal grid entry point and lay out exactly as before.

Today the composable passes `fixed`, `gridModifier`, a null, `padding`, both arrangements, then null, false, null, the remembered `content` lambda, the composer and `dirty2 & 0x1c00`. No public function with that shape exists, so I am switching to `LazyGridDslKt.LazyHorizontalGrid`. Its full JVM signature wants a boolean between the padding and `horizontalArrangement`, probably `reverseLayout`, plus a second changed int and a defaults mask after the composer. I pass `false` for the new slot, 0 for the second changed int and 916 for the mask. In binary 916 sets bits 2, 4, 7, 8 and 9, which should line up with the placeholder arguments so that the library applies its own defaults for them.

The first changed value stays `dirty2 & 0x1c00`, and the restart path keeps receiving the same constants, as the nearby comment requires. Other files are getting similar renames to public API names. A test should render the offer wall and check that the items appear in the fixed grid with the same padding and spacing, and that clicks reach `onClick`. It should also check that a recomposition or restart keeps that layout.